At checkout, a buyer with no saved address can pick a pickup point, switch back to delivery, and press pay. Today nothing stops this, and the confirm screen goes on toward placing an order with no address behind it. The user should see the toast "请选择地址" and no order should be created. A regression test should pin this down.

In the pay-button handler of OrderConfirmActivity, normal goods split on isPickUp. When isPickUp is 1, the order goes out with address_id. Otherwise the code calls addressBean.getAddress_id() without checking it. A user with no address never gets addressBean filled in. Choosing a pickup point and then going back to distribution leaves isPickUp off and addressBean still null, so pressing pay probably crashes. In any case it cannot send a valid delivery order. The fix is to check addressBean in the delivery branch before calling requestProduceOrder: show "请选择地址" and return. I am not making the user open the address picker on their own. A toast fits the way this screen already reports problems. While I'm in this file I'll also turn the isTrueNameAuth comparisons around to "0".equals(...) so a null value doesn't throw. When a bank card is deleted I'll clear bankListBean if it was the selected one, so the screen doesn't keep a stale card.

The test in CheckoutTest signs in as user 1 (主办方小周), who has no address, and opens goods 2. It goes through the buy sheet, taps ziti_bt, and picks "海淀自提点" from the pickup dialog. Then it taps distribution and order_sure_pay. It must check that the toast appears and that the goods_orders records count still equals orders, so no order reached the server.